The edit-bet test in EvtaVioTabFragmentTest taps the "Home" tab on the bottom bar with a plain tap. The bar ignores taps for 1.5 s after the previous one, so that tap can be dropped. The test should tap the bar the way a person would, and reliably reach Home.

In the edit-bet scenario, the test taps "Home" with tapShown right after work on the slip. The bottom navigation sets clickLocked for 1.5 s after each tap, and the slip was probably opened through that bar just before. So the Home tap can land while the bar is still locked. When that happens nothing switches, and the following "In-play" tap and tapOdd(page, "90031") run against the wrong page. openSlip already waits for the lock to clear before it taps "Bet slip". That wait belongs to every bar tab, not just the slip, so I'm moving it into a shared helper in EvtaVioFragmentTest, tapBar(page, tab). The helper waits for !clickLocked and then calls tapShown(tab). openSlip will use it too.

I'm not adding a fixed sleep here, because the lock flag says exactly when the bar takes taps again. In this file the only bar tap in this step is "Home", so that call becomes tapBar(page, "Home") and the new static import comes with it. The "In-play" tap looks like it's on the page itself rather than the bar, so tapShown stays for it, though that still needs a check. The test should pin down that the edit panel on Home shows the new return "16,20".